The browser screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. The adapter and grid layout manager carry a stray numeric suffix. Locals are called i, item2 or sizeLookup even though they hold a header's position, the file that just finished downloading, or a column index. Error callbacks take parameters named i and s. I want these names to say what they mean, so the delete and download broadcast handling, the selection logic and the spacing decoration are easier to follow. Behaviour must stay exactly the same.

This fragment keeps its adapter and grid layout manager in fields named adapter2 and layoutManager2. No adapter or layoutManager field exists for the suffix to tell them apart from, so the "2" only makes a reader wonder whether there is a second list. Several locals have the same problem. In the broadcast receiver, i stores the position of a date header that has to be removed along with its last child. In the download branch, item2 is the item whose check mark gets cleared. In SpaceDecoration, sizeLookup actually holds the result of getSpanIndex, a column from 0 to 3, not a lookup object. The two onError overrides name their code and message i and s.

The fix is to rename all of these and nothing else. The fields become adapter and layoutManager, i becomes headerPosition, item2 becomes downloadedItem, and sizeLookup becomes spanIndex. The onError parameters become errorCode and errorMsg, and the load-more callback passes errorMsg to showLoadMoreError. I am choosing names that describe the role of each value rather than its type, because the existing comments already talk in those terms: the header "at position - 1", and the column index "0 to 3". I considered a bigger cleanup, such as pulling the receiver's loops into helpers, but that would mix behaviour risk into a change that should be mechanical. I am leaving it for another day.

Before renaming the fields to adapter and layoutManager I have to make sure nothing would be shadowed. The fragment extends LoadMoreFragment and calls setAdapter and setGridLayoutManager on it. If that base class has a protected field called adapter or layoutManager, the new private fields would hide it, and code in this class that meant the base one would quietly resolve to ours. I still need to look at LoadMoreFragment for that. The inner classes also matter. FileItem and SpaceDecoration read the outer fields directly, and the anonymous FooterSpanSizeLookup subclass does too. That lookup subclass is worth a specific check: if FooterSpanSizeLookup keeps its own member called adapter or layoutManager, the unqualified adapter inside getDataSpanSize would now bind to the inherited member instead of the fragment's field. Both should point to the same FileAdapter, since it is passed into the constructor, but I want to confirm that rather than assume it.

The remaining edge cases are about keeping every rename consistent. The headerPosition >= 0 guard has to keep its sentinel starting value of -1. The ordering comment explains that notifyItemRemoved(position) runs before the header removal so the header's index stays valid. That order must be preserved, and only the variable name changes. The null check in setupActions that guards one-time construction now tests adapter. Every notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged call has to move to the new name. A single leftover adapter2 would fail to compile, so the compiler catches anything I miss.

No other files should need to change, since every renamed symbol is private or local. I will still search the project for adapter2 and layoutManager2 in case anything reaches them by reflection or through a resource binding, which seems unlikely.

For tests, the behaviour worth pinning down is the behaviour the renames touch. Deleting the only file under a date header should remove both rows and leave the adapter count matching items. Deleting one file out of several should keep the header. A download-finished broadcast should clear only that row's check mark. Items in columns 0 through 3 should get the same offsets from the decoration as before. On a load-more failure the error message should still reach showLoadMoreError.